The favourite-toggle click handler in the library list still uses an older, inconsistent naming for the activity's selected item and for building and showing the delete dialog. It should match the naming the other dialog call sites now use, so the library screens build against one dialog API.

Right now onClick flips the page's queued flag, stores the page in the activity's selectedPage field, and builds a delete dialog through createDeleteDialog, showing it with show(activity). The other listeners and runnables are moving to one naming scheme: the activity's pending item is selection, the library delete dialog is buildDeleteFromLibraryDialog, and every dialog is displayed with showIn. I expect the old names to go away, so this call site has to follow or it probably stops compiling. I am only renaming, not adding an alias or keeping the old methods, because a second set of names is exactly what caused the drift.

The behaviour stays as it is. The queued flag is still flipped before the dialog is built, so it is already flipped however the dialog is closed. The same two listeners and the page's document name and publish date are still passed in. I still need to check that every reader of the old selectedPage field now reads selection, especially LibraryDeleteConfirmListener. A test should click the toggle and check three things: the queued state flips, the activity's selection is this page, and a delete dialog appears with that page's name and date.